The callback interface that VideoMeasurement reports through is named VideoResourceCallback2. The name says nothing about its role and looks like a leftover second version. It should be called VideoMeasurementReporter, so that the video measurement API tells its callers what they are implementing.

Today VideoMeasurement keeps a `reporter` field typed as VideoResourceCallback2. Both its constructor and the static `startTest` accept that type. The interface receives a MeasurementRecord together with either a failure status or a progress event. The field and the `startTest` parameter are already called reporter, so the type name is the odd one out. I'm renaming the interface itself, not adding a new interface alongside it or an alias that extends it. That keeps one type in play and avoids a deprecated twin that callers could keep using.

The change is purely a rename. The method signatures, such as `getResourceWithError`, stay as they are. In this class I only have to update the field type, the constructor parameter and the `startTest` parameter. The interface file moves to the new name. Every implementer and every caller that passes a reporter to `startTest` or to the constructor probably needs the same update, and I still need to search the project for them. No behaviour changes, so the useful check is that the project compiles and that the existing video measurement tests still pass with reporters passed through the renamed type.